The application-wide accessor for the remote app configuration is called `getPremiumManager()`, even though it returns an `AppConfig` that holds things like the community host, websocket server, cooldown, maintenance info and snackbar text. The name misleads anyone reading chat, profile or maintenance code into thinking it is about premium status. The accessor and setter should be named for what they return, and every caller should follow.

Right now `EduCareerApplication` keeps a static `AppConfig` in a field named `premiumManager`, with `getPremiumManager()` and `setPremiumManager(...)` around it. In this chat view model, the add, delete and edit message calls build their endpoint URLs from `getPremiumManager().getCommunityHost()`. `loadMessages` also reads the config through that accessor, checks it for null and calls the consumer with false when it is missing. Nothing here concerns premium. The real premium check is a separate `isPremium()`, so the name only confuses. I'll rename the field, getter and setter to `appConfig`, `getAppConfig()` and `setAppConfig(...)`. A deprecated alias would also work, but then two names would exist for one thing, and a full rename is cheap. In the setter, the parameter now has the same name as the field, so the assignment needs to be qualified as `EduCareerApplication.appConfig`.

This is purely a rename. The URLs, the null check in `loadMessages` and its false callback all stay as they are. The other callers I know of need the same update: `ChatController`, `ChatCooldown`, `ProfileMenu`, `HomeFragment`, `MaintenanceActivity`, `RecaptchaDialog`, `UiUtils`, and the test helpers `AppStart` and `ConnectivityViewModelTest`. Whatever calls the setter, probably the connectivity code, needs a look too. The existing test that checks the fetched config is the same instance the application holds, now through `getAppConfig()`, covers the behaviour. A clean compile is what confirms no caller was missed.